Tapping an entry in the search history runs a search for that entry, but the history then records whatever is still typed in the search field. The tapped entry does not move to the top, and the old keyword gets bumped instead. The history should reflect the keyword that was actually searched, whether it was typed or tapped.

Right now `saveSearchHistory()` takes no argument and reads `ed_search.getText()` itself. Both call sites compute a local `search`, hand it to `downljson(search)`, then call the save. In the first call site, which is probably the history item click, `search` comes from the tapped entry. Meanwhile the field still holds the previous keyword. So the search runs for one term, and the reorder logic saves another: "a,b," with text "b" becomes "b,a,". I'd rather not write the tapped text into `ed_search` before saving. That ties the history logic to UI state.

The cleaner fix is to pass `search` into `saveSearchHistory` and trim it there, the same way the field text was trimmed. The `length() >= 1` guard stays, so blank input is still ignored. Both callers change to pass the same string they search for. The Enter-key path probably gets `search` from the field, so it should behave as before. A test should search a keyword, tap a different history entry while the field still holds that keyword, and then assert two things. The results update for the tapped entry, and it becomes item 0 in the reloaded history.